When the listening-course list fails to load, the screen falls back to the last cached list. That cache is shared across every category, so a failed request can show courses from a different category. The fallback should only ever show the list last loaded for the category being viewed.

Right now a successful response goes through setCourseList on mAdapter and is then written with Utils.outputStream under the fixed key "tingke". On failure, Utils.inputStream reads that same key, and if the list is non-null and non-empty it goes to the adapter; otherwise the network-error toast shows. Because the key never changes, whichever category loaded most recently overwrites the cache. A failed request in another category then shows the wrong courses. The activity already holds a cid for the category, so I'll append it to the key on both the write and the read, giving each category its own cache.

I'm keeping the existing helpers and the non-null, non-empty check rather than changing the storage format. Entries saved under the bare "tingke" key will no longer be read. A category that has never loaded successfully falls through to the toast, which is correct.

I should probably check that cid is already set when this callback runs. If it isn't, the key becomes "tingkenull"-like and the bug comes back under a different name. A test should load category A, then fail a request for category B, and confirm B shows the toast rather than A's list. It should also fail a request for A and confirm A's cached list returns.